The painting-creation screen keeps its "generating" wait dialog in a field called loadingDialog2. The name says nothing about what the dialog is for. The name matters because the dialog's visibility also decides whether a finished drawing result opens the detail screen or gets ignored. The field should have a name that states its purpose, so that this logic reads clearly. Behaviour must not change.

CreatePaintingActivity creates a LoadingDialog lazily in the create flow. It shows the dialog if it isn't already showing. The static dismissLoadingDialog hides it only when it is non-null and showing. The field has a second job too. CreatePaintingCallback checks whether it exists but is no longer showing, and takes that to mean the user dismissed the wait, so the result is dropped. With a name like loadingDialog2, that signal is hard to spot. It also suggests a "first" loading dialog that has some relation to this one. I'm renaming it to generatingDialog because the name then describes the one thing it does.

I'm only renaming, not wrapping the state in a helper such as an "isWaitCancelled" method. Keeping the change to a pure rename keeps the null checks and the isShowing conditions exactly as they are. The field is public, so every reference in other classes has to move with it. The callback's early-return check is one of those. I still need to search the project for any other uses, including reflection or layout bindings. The existing tests should keep passing unchanged. A useful one to pin down: a result that arrives after the dialog was dismissed is ignored, and a result that arrives while it is showing dismisses the dialog and goes on.